On the pet live panel, the food list and the pet's tabs are pushed below the bottom of the screen, under the pet and its name, so users cannot see or reach them. In the market, the buy button can collapse to zero width and disappear. Both should be visible and usable, and the pet test should catch these layout failures.

Right now the pet flow test in PetJobTest checks only content. It finds the PetHomePageFragment inside the LiveTabFragment and asserts that "Mochi" appears in its texts. It reads the food labels ("x3", "x1") and clicks the first food. In the market it calls performClick on the buy_button of the first row. performClick fires even when a view is off-screen or has no size, so the test passes while the food list and tabs are laid out below the visible area and the buy button measures to nothing. The layout fix probably lives in the resources.

The test needs to assert what a user would actually see. For rv_feed and rv_tabs I plan to use getGlobalVisibleRect, which returns false when no part of the view is on screen. That captures "pushed below the screen" better than checking visibility flags. For the buy button I only need to check that its width is greater than 0, measured after the clock advances so layout has run. Each assertion must sit before the click it protects.